The hidden tower-game test taps GameView at the game's own board coordinates and ends at a game over or the escape offer. Now that the phone's SurfaceView has a real surface, the game probably draws its 480 x 800 board scaled to the 360 x 640 view with a margin above, so those taps can land in the wrong places. The test also never takes the escape offer, so the score screen and the return to the title go untested. I want the test to tap where the board really is and to play one full run: decline the escape once, accept it later, see the score, and return to the title.

Today the test skips the opening with a raw tap at 240,300, starts the climb at 240,500, and taps 120,580 everywhere else. It loops until it has seen PhaseScene and the scene is EscapeScene or GameOverScene. From GameOverScene it expects one tap to reach the title. From EscapeScene it taps "no" up to 20 times and checks that it is back on FloorScene one floor higher. Those coordinates are board coordinates sent to the view unchanged. That probably worked only because Robolectric's holder gave the game no canvas and no surface frame. Once the phone sizes each SurfaceView's surface to the view, the game can size its board to the surface. 480 scaled by 0.75 is 360, and 800 by 0.75 is 600, which leaves 40 px of the 640 split as 20 above and 20 below. A board point x,y therefore sits at x*3/4, 20+y*3/4 in the view.

I'd rather put that mapping in one small helper that taps and then waits 300 ms than rewrite each literal by hand. That keeps the test's coordinates readable as board positions, and the "left half"/"right half" comments still line up with the game's layout. The 300 ms wait that the old loop ran after every tap stays, but now it follows every tap, including the first one.

The loop also needs to aim at a different end. It should run until ScoreScene, raising the cap from 300 to 400 steps because a run now has more to do. On TitleScene it taps "climb the tower". At the first EscapeScene it records the floor, taps "no" at 120,580, and asserts FloorScene and floor+1 right away. At any later EscapeScene it taps "yes" at 360,580 to get the score. Anywhere else it taps 120,580, which picks in a treasure and returns to the title after a game over. The title branch then starts a new climb, so a game over becomes a restart, not an end. A counter of escape offers decides between "no" and "yes". Note that if no escape offer comes within 400 steps, the loop just runs out. The final assertion then fails with the seen scenes in its message, which helps with diagnosis.

Afterwards the test should check that FloorScene and PhaseScene were seen and that the scene is ScoreScene. Then one more tap should bring back TitleScene, and "back" should still return to AboutAppActivity. The now-unused ended helper goes away.